The overlay that OuterLockService shows for the "actionUsageHelper" intent has no test coverage. Nothing confirms that the help view actually appears over the screen, or that it goes away after a short while. Add a test that pins down both behaviours, so that a regression cannot leave the overlay stuck on screen or keep it from showing.

LockListenerTest already drives the lock flow through Robolectric. It checks things like LoginActivity being the next started activity, and then stops the listener. The usage-help path of OuterLockService, started with the "actionUsageHelper" action, is probably where a view gets added through WindowManager and later removed on a delay. No test exercises it. I'd rather test it here, through the real service lifecycle, than pull the overlay logic out into something separate. Building the service with that intent and calling create and startCommand mirrors how the system starts it.

The test should extract ShadowWindowManagerImpl from the app's WindowManager and assert that exactly one view is attached right after the command runs. Then it idles the main looper for six seconds and asserts that the view list is empty, which pins down the timed removal. The removal delay still needs a look: if it turns out to be longer than six seconds, the idle interval has to grow. At the end I call onDestroy so that no handler callbacks or views leak into other tests.